The test helper that drives the emulator only knows one way into the game: as a guest, straight to the lobby map. It cannot log in with an account, so account-only flows such as achievements, SMS top-up, server choices or the identity form asked of new accounts cannot be tested. NPC menus can also only be reached by a fixed row number, which breaks when entries come from the server or shift around. Tests need to log in with a given user and password. They also need to open an NPC menu and choose an entry by its label.

Today `enter()` does everything at once. It starts the stub game server and the emulator, waits for `game2.ServerMenu`, sends action 3 ("Chơi mới") to the current screen, and asserts that `game2.MapScreen` appears. `npc(role, entry)` closes everything, cycles the target with the right soft key until the wanted role is selected, presses FIRE to open the menu, then presses DOWN `entry` times and FIRE again. Both helpers assume a guest and a known menu layout.

For accounts, I split entry into `enterAs(user, password)`. A null user keeps the guest path with action 3. Otherwise it sends action 7 ("Chọn tài khoản"), takes the login screen, fills `accountField` and `passwordField` through `setText`, and fires action 1. I deliberately leave the lobby-map wait out of `enterAs`, because an account the server questions first lands on an identity form, not the map. `enter()` becomes `enterAs(null, null)` plus the existing map assertion, so current callers behave the same.

For NPCs, I split `npc` into `talk(role)`, which targets and opens the menu, and the entry-stepping part. `npc` keeps its signature by calling `talk` and then doing DOWN×entry plus FIRE. The target-cycling loop in `talk` still has its 8-try bound, and the loop body is unchanged. The two FIRE presses stay in order: one opens the menu at the end of `talk`, one confirms in `npc`.

Label-based picking reads `GameCanvas.menu`'s `items` Vector and compares each element's `label`. `menuEntry` returns the index, or -1 if the label is missing. `pick` first waits up to 10 seconds for the label to show, because menus often open asynchronously after a server round trip. Then it steps DOWN that many times and fires. One edge case: if the menu's selection does not start at row 0, stepping from zero would land wrong. I assume it starts at the top, as the existing `npc` stepping already does. If two items share a label, the first one wins, which seems fine. The index is computed again after the wait, so a menu that was still filling does not leave a stale count.

The tests that use these helpers should pin the behaviour down. One should log in as an account that reaches the lobby. One should log in as an account that gets the identity form first. And one should chain `talk` and `pick` through nested menus such as "Nạp vàng" then "Nạp qua SMS". The existing guest tests must still pass through the unchanged `enter()`.